The comms code has statements that do nothing: status lookups whose result is thrown away, and loggers that are built but never used. They add noise and make the send paths harder to read. I want them cleaned out without any change to behaviour.

In Comms, both send paths call CommsStatus.get() once on its own line and drop the result. They then call it again inside the condition that checks mCommsManager and compares against UNAVAILABLE. isNetworkAvailable builds a Logger that is never assigned or used. The same pattern shows up in CommsManager, TCPGateway, DratavelHandsetEvent and the DratavelEventAttribute constructor: locals or bare news of Logger that nothing reads. There are also a couple of temporaries that only pass a value along. I'm removing them rather than wiring the loggers into real log calls, because no log output is wanted at those spots.

The one thing to check is side effects. If CommsStatus.get() or the Logger constructor does real work, such as lazy initialisation, entry tracing or a status refresh, then removing the bare calls changes behaviour. I still need to read both before committing. The send guard keeps its own get() call, so status is still read before sending. A test should pin down that sending is refused when mHandsetEvent is null, or when there is no manager, or when status is UNAVAILABLE, and that it still goes ahead in the other error states.